The Kotlin helper classes don't compile against AppData. They call its members as if it were a Kotlin object, but the shared state is reached through its INSTANCE field. They should build again with call sites left as they are. Separately, ChannelTaskLambda's doc comment wrongly puts caseIndex 0 outside the channel-replacement branch.

ChannelTaskLambda imports com.example.chitraiptv.AppData and calls members such as the tab list on the class name, the same way the sibling helpers do. AppData is used elsewhere as AppData.INSTANCE, so those calls probably need the instance, not the class. I could rewrite every call as AppData.INSTANCE.something, but importing AppData.INSTANCE under the alias AppData fixes each file with a single import line. Every existing reference in the body stays as it is, so the edit is small and uniform across all the helper files that share the pattern.

While here I correct the class comment. The run() when dispatch handles caseIndex 1 and 2 explicitly, and every other value, including 0, lands in the channel-replacement branch. The old comment excluded 0, which misleads anyone passing it. A test should check that caseIndex 0 takes the replacement path, and that the module compiles with the alias.